ZoomTextView's pulse never stops once it starts. Calling setZoom(false) only clears a flag while the text keeps zooming, and the cycle keeps running after the view leaves the window. Disabling should stop the pulse, and detaching should pause it until the view is reattached.

Right now zoomIn and resetZoom schedule each other through the view's Handler, and neither one checks zoomEnabled. So setZoom(false) just sets the field and the messages keep coming. Calling setZoom(true) twice is worse: it likely starts a second chain next to the first, so the view would pulse faster than every 300ms. A detached view also keeps posting messages, which holds the view and keeps rescaling text nobody sees.

I could check zoomEnabled inside the handler. I'd rather clear the handler's messages in setZoom before anything else, because that also handles the repeated-enable case, and setZoom(true) then starts exactly one fresh cycle. onDetachedFromWindow clears the messages too, and onAttachedToWindow calls setZoom(zoomEnabled) so the pulse comes back only if it was on. The test should check that text stops changing after disable and after detach, and that the pulse resumes on reattach.